In the review-prompt check of img_print, the download counter and review flag sit in variables named i, ii and award. These names say nothing about what they hold, which makes the logic hard to follow. Rename them for readability while keeping the behaviour exactly as it is.

The method reads "DLsu" from the "Data" SharedPreferences into i, adds one into ii, and saves ii with apply(). It then reads the "reviewzumi" string into award. It returns true only when award equals "false" and ii is 3 or a multiple of 8. The name award is misleading because the value is a has-reviewed flag. The split into i and ii adds a temporary that is never used on its own. I plan to fold the read and the increment into a single dlCount and call the flag reviewed.

This is a pure rename, so the keys, the default of 0, the "false" default string, the apply() write and the condition must all stay as they are. The existing comments already describe the first download as 1, and they still hold. A test should pin down the behaviour that must not move. With "reviewzumi" absent, the method returns true on count 3 and on every multiple of 8 (8, 16, 24...) and false otherwise. Any other stored string suppresses the prompt. The stored count goes up by one on each call.